Loading a level into the board does not work. The decoded text tables the loader relies on (the run alphabet, the empty marker and the eleven header keys) are empty, and the lists of limits, counts and tiles are not split on anything. A well-formed level file is probably refused or read wrongly. I want a hand-written level file to load with its title, author, creator, hint, comment, flags, limits, counts and tiles intact, and malformed levels to be rejected. I also want to be able to open a level file in the viewer from the command line, so levels can be checked by eye.

Right now the static block builds `alphabet`, `emptyMarker` and the eleven `headerKeys` by passing empty strings through `decodeChars` and `decodeString`. The parser depends on all of them. It checks the tile line with `line.startsWith(headerKeys[0])`, it expands the runs through `expandRuns`, which probably uses `alphabet`, and it picks out the limits, hint, counts and flag lines by their keys. An empty key matches every line, so the parser cannot tell the sections apart. On top of that, the three `StringTokenizer`s for the tile section, the limits (`headerKeys[10]`) and the counts (`headerKeys[5]`) are built with an empty delimiter. Each one therefore yields a single token, and `countTokens() != 4` and `!= 11` fail on any real line.

The fix has two parts. First, I give the static initializer its real encoded tables, still going through `decodeChars`/`decodeString` like the rest of the class. I leave the decoding helpers as they are and only supply their input; I don't swap in a different form. Most keys are two characters, which fits the `substring(2)` calls that strip the prefix, and one key is longer. Second, the delimiter for the tile, limit and count tokenizers becomes a comma. The level format writes lists as `L:10,20,30,40` and `N:1,2,...`. The tile section is also comma-separated, and only its first token is taken for run expansion.

For edge cases, I want a limits line with three values refused by the count check, and a counts line with one value dropped refused the same way. A flag string that is not six characters must still fail, and so must a changed header key on the tile line. Empty title or author values should also be refused, though I still need to check which code does that. A level without a flags line should still load, with a null flag string and every tile drawn.

The viewer's `main` needs to take an optional file path, call `loadLevel`, and print the metadata, comment, flags, limits, counts and special flags, or say the file is not valid. For tests, I'll read a sample level from resources and pin down the metadata array, both limit pairs, the comment, the flag string, several specific `tileIds` values, the special flags, and the no-flags case. A second test will apply single-token breaks to the sample and assert that each broken level is refused, while the unmodified sample loads.